The helper in the provider profile screen that decides whether to rebuild the availability rows has a name that says the opposite of what it returns. It returns true when the weekly schedule is missing or incomplete. Callers read as double negatives and are easy to get wrong. Rename it so the name matches its meaning, with no change in behavior.

The private helper `notEmptyAvailabilityProvider()` returns true when `mProvider` is null, when `availabilityTime` is null, or when `availabilityTime.size()` differs from `DateUtils.daysInWeek.length`. In other words, it is true exactly when there is no full week to show, which is what its own comment says. The availability code only rebuilds rows when the helper is false, so the call site reads as "if not not-empty", which is confusing. I will name the helper after what it actually tests, `isScheduleIncomplete()`, so the guard reads naturally as "rebuild unless the schedule is incomplete".

I considered flipping the logic to a positive `hasCompleteSchedule()`. That would mean negating the body and the guard, and it risks an inverted-condition mistake for no real gain. A plain rename keeps the body and the call site's `!` as they are. The method is private, but I should still grep the class for any other callers. Behavior does not change. An existing test, if there is one, should still confirm that a null provider, a null `availabilityTime`, or a wrong size leaves the previous rows in place, and that a full week rebuilds them.